In the video player screen, playback keeps running after the user leaves the app or opens another screen, for example when sharing. Sound plays in the background, and the user misses part of the video. The video should pause when the screen goes to the background and pick up again on return, but only if it was playing. Sharing should also work every time the share board is opened, not just the first time.

The activity holds a DWMediaPlayer and only handles teardown in onDestroy, so nothing stops playback while the activity is paused. I'll override onPause to pause the player when it is non-null and isPlaying(), and record that in a boolean field. In onResume, only if that flag is set, I clear it and then start it again. Using the flag rather than isPrepared means a video the user paused themselves stays paused, and a player that never got going isn't started by mistake. Lifecycle methods are the natural place for this. Surface callbacks would be the alternative, but the surface may outlive a pause when a dialog or share sheet covers the screen.

The ShareAction is created once as a field and reused in share(). Calling setDisplayList, addButton and setShareboardclickCallback on the same instance again probably stacks buttons or leaves old state behind. So I'll build a fresh ShareAction at the start of each share(). To test, background the app mid-playback and return: it should pause and then resume. With a user-paused video it should stay paused. Opening share twice should show a board with a single copy-url button.